UserPagerAdapter extends the support-library class through an unclear single-letter name, q, instead of FragmentPagerAdapter. The adapters should extend the real, readable base class so the code is clearer, keeps working with the documented API, and its paging contract is easy to check.

UserPagerAdapter imports android.support.v4.app.q and extends it, passing the FragmentManager to super. Its doc comment describes two pages in a fixed order, UserListFragment then UserListFragment2, and says getItem, getCount and getPageTitle must list them the same way. The base class should be FragmentPagerAdapter, which matches how the pages are described. I am switching the import and the extends clause together. A type alias or local wrapper class that keeps the odd name would only hide the problem, so I am not doing that.

The same fix goes into ProfilePagerAdapter and MainPagerAdapter. MainPagerAdapter also overrides b(), a(int) and b(int), which become getCount, getItem and getPageTitle. I still need to check whether the overrides in this file use those real names, because @Override would fail on the short ones. A test should check that getCount returns 2 and that positions 0 and 1 give the two fragments in order, with matching titles.